In SelectOrgStuFragment, coming back to the screen so that its view is rebuilt makes the tab bar show duplicated tabs, one extra set for each rebuild. The view setup also invokes the wrong lifecycle super method. The tab bar should show exactly one tab per title every time the view is created.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That skips the base class's view-created handling and may run its create logic a second time. It then builds the tab list by appending one TabEntity per entry in mTabTitle to mTabEntities. Since mTabEntities is a field, it lives longer than the view. When the view is destroyed and recreated, for example on return from the back stack, the loop appends again and the tab layout ends up with doubled or tripled entries.

I'll call the correct super method and clear mTabEntities before the loop. I could instead move the list building into onCreate, but that would split the tab setup away from the rest of the view wiring. Clearing in place also keeps the child fragments, which are recreated here each time, in step with their tabs. A test should recreate the view and check that the number of tabs still equals the number of entries in mTabTitle.